When a fault tree has more basic events than the Monte Carlo simulation supports, evaluation only prints an error and then simulates anyway. The results may be wrong or the run may fail. Evaluation should refuse such a tree and report failure without simulating. This should hold for both the plain Monte Carlo path and the time-stepped path, so that no bogus results are stored.

In CFaultTree's evaluation, both Monte Carlo paths call MonteCarloSim.initMonteCarloSimulation and ignore its boolean return. The single-run path does it, and so does the timeStep == 0 branch of the stepped path. Init already returns false on topology errors, and that gets dropped too. The basic-event and gate limits inside init only print text, so an oversized tree goes straight into runMonteCarloSimulation. I'm making init return false when there are too many basic events, and also for too many gates when CUDA or OpenCL is in use. Too many generic events stays a report only. Init's contract now carries the real signal, so the caller has to honour it.

In the single-run path I return false as soon as init fails. In the stepped path I fold the init check into the existing condition with ||, so a failed init never reaches run. Results like mcQt are only read after both calls succeed. The stepped path depends on step 0 filling arrays that later steps only read. Returning false at step 0 leaves them unfilled, so the caller probably must not go on to later steps, which is worth checking. A test should add more than MAX_BASIC_EVENTS basic events under the top gate and assert that evaluateSystemModel returns false.